The firmware update screen's "update now" button is only tested for the happy path. The test does not confirm that the button is visible, or that a low camera battery blocks the update with a charge-first notice and starts nothing. Both need test coverage so regressions get caught.

Right now the test in MoUpdateVersionActivityTest waits for rl_device_info_text to become visible and checks the label on tv_is_down. It then clicks it and expects the next started activity to carry update_state 4. The button is never checked to be actually shown, and the low-battery branch has no test at all. I want the test to pin down that the button is shown. I also want it to pin down that with the camera battery set to "20" through SharedPreferencesUtil.setCameraBatteryLevel, a click opens a dialog whose tv_content_1 shows update_charge_50_update, and no activity starts.

I am driving the branch through the stored battery level instead of through camera messages because the preference is probably what the click handler reads. That still needs a quick look. After dismissing the dialog, I reset the level to "80", which is comfortably above the threshold the message text suggests. Then the existing click-and-assert sequence still checks the normal path. Ordering matters: the battery level has to be set before each click. The dialog must also be dismissed so that ShadowDialog state and the started-activity queue stay clean.